After changing the password, the progress dialog on the password screen is only hidden, never really closed. It stays attached to the screen's window, which can cause window-leak errors when the app moves on to the login screen. The dialog should be fully closed.

In PasswordActivity, the response Callback calls progressDialog.hide() as soon as the request returns. On success, it shows the dialog again, starts LoginActivity, and then calls hide() once more. hide() only makes the dialog invisible; it stays attached to the activity's window. When the activity goes away, probably after the jump to login, that attached dialog can be reported as a leaked window. dismiss() removes the dialog from the window, so I use it at both places. Deleting the hide calls is not an option, because the dialog must still disappear. Calling dismiss() on a dialog that is already gone is harmless, so the second call after the re-show is fine.

UsernameActivity has the same two hide() calls in the same flow, so I change it the same way. Whether other screens use hide() on dialogs still needs a look. A test should check that after a successful response the dialog is no longer showing and that leaving the activity logs no leaked-window error.